Downloading a video for sharing appears to leave a stray folder called "null" (holding ".temp") at the root of external storage. The temporary download should instead live in a ".temp" folder beside the saved video, so users do not get junk folders in their storage.

The download-and-share test checks several things. The saved file is the one reported as done, its bytes match the tiny MP4, and the file from AppUtils.getTempVideoFile(video) no longer exists afterwards. Progress is also checked to end at 100 and to climb strictly. None of these asserts says where the temp file lived. So a temp path built from a null folder name, which would give "null/.temp" under external storage, probably passes unnoticed. The file is deleted, but the folder stays behind.

Once the temp location comes from the real save folder, the test should pin two things. The first is that the parent of getTempVideoFile(video) equals a ".temp" folder inside saved.getParentFile(). This ties the temp folder to the save folder and not to a hard-coded path. The second is that no "null" entry exists under Environment.getExternalStorageDirectory(). Checking "null" itself, and not just "null/.temp", also catches the case where only the parent folder was made. The test needs an import of android.os.Environment.